When loading the next page of material themes fails while scrolling, the list gets stuck: the page that failed is never requested again and the "loading more" indicator stays up. Further scrolling should retry the same page after a failure, and the indicator should go away.

In this fragment the list failure path runs through messageHandler's case 2. Today that case only hides the loading and decides between the no-data layout and a toast. A load-more request (loadMode == 1) has already advanced pageIndex and put the grid into its more-progress state. When that request throws, or when the response branch falls into its else, the code only calls hideLoading(). pageIndex keeps the failed page's number, loadMode stays 1, and the footer progress never clears. So the next scroll probably asks for the page after the missing one, or nothing at all.

I plan to keep the fix in one place. The exception path and the else branch each send message 2 when loadMode is 1. Case 2 then decrements pageIndex, resets loadMode to 0 and calls gridView.hideMoreProgress(), with a null check on gridView. I don't want to undo the state separately at each call site. A refresh failure (loadMode not 1) must stay exactly as it is. A test should fail a load-more and then check that the next scroll asks for the same page again and that the footer is hidden.